Several list adapters each carry their own private copy of the same helper, which opens a drawable as a raw resource, decodes it to a Bitmap and closes the stream. CitybbsAdapter does the same thing inline. NewsAdapter is one of them. The adapters should share one implementation of this so the code is maintained in one place. Each adapter's placeholder and icon decoding should behave exactly as it does now.

In NewsAdapter, the constructor decodes headBitmap and defaultImg through a private static decodeRaw(Context, int). That method opens the resource with openRawResource, calls BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring any IOException from close. NeighborAdapter, FriendsAdapter, ActionAdapter and RecordAdapter each have an almost identical method, some as an instance method that reads a context field. CitybbsAdapter writes the same steps inline. The duplication is the only problem here, not a bug.

I'm moving one static decodeRaw(Context, int) into ImgUtil, which already takes a Context and already imports IOException. A static helper fits the places where it's called better than a base adapter class would, because these adapters all extend BaseAdapter directly and only need the decoding. Its body stays the same, including the swallowed close exception and the null return when decoding fails, so callers keep their current behaviour. In NewsAdapter, the calls become ImgUtil.decodeRaw, and the BitmapFactory, IOException and InputStream imports go away. The other adapters change the same way. Other classes may still have their own copies, and those probably need checking. A simple test should confirm that a known drawable decodes to a non-null Bitmap.